PatientDetailActivityTest's spinners do not behave as they do on a device. Robolectric, by default, reports a selection on every setSelection call. The test should see selections the way a real device reports them, after layout. It should also start against a fresh stub backend, so it no longer depends on state left by other tests.

Right now the @Before of PatientDetailActivityTest only sets Util.flag to "FREE" and MainActivity.query to the knee-pain question. The spinners on the screen therefore run under Robolectric's default, which fires a selection callback for every setSelection. A device reports a selection only once the spinner is laid out. That gap can make the test pass or fail for reasons a real user would never hit. The screen also talks to the stub backend, and nothing here resets it. GetAnswerActivityTest calls AppTestSupport.backend() to get a fresh State, so I call it at the start of setup too.

I set the system property robolectric.useRealSpinnerSelection to true before the activity is built, rather than trying to ignore extra callbacks in the app. Since the property is global to the JVM, I clear it in an @After. That keeps other test classes on the default behaviour. The tests should pin down that spinner-driven fields change only after layout, as on a device.